The Settings About tab cannot be checked in the Robolectric run of the app. Under Robolectric the device has no ANDROID_ID, which a real device always has from first boot, so the app does not start the way it does on hardware. The harness should provide one, so that a test can confirm About shows the app's version and the server's time.

StartApp builds the Robolectric environment before it launches the app. It fires onAvailable for every registered network callback with the active network. Then it resolves the leanback launcher intent, and falls back to the plain launcher intent if that does not resolve. It never touches Settings.Secure, so ANDROID_ID reads back as null. The About tab, or the server request behind its server time, probably relies on that id, and that would explain why it cannot be exercised today. I will confirm which code reads it.

I prefer to fix the environment rather than add a null fallback to the app. A real device never lacks the id, so app code should not handle that case just for tests. Doing it once in StartApp also saves each test from setting it. The value has to be written before the launcher intent is resolved and the activity starts, so the first read already sees it. I use a fixed 16-hex-digit string so it looks like a real id and stays the same across runs. I will also put the WebView import in order while I'm in the file.

In SettingsJobTest, J24 should move right to About, select it, and wait for "about_app_version:". It should then assert that "2.3.4 (114)" and "about_server_time:" are shown, before going on to Rules.